In the Buddy drawing, the rounded-rectangle corner radii are written with the fully qualified androidx.compose.ui.geometry.CornerRadius, while Offset and Size from the same package are imported. This reads inconsistently and clutters the drawing code. It should use the short name like its neighbours, with no change to what is drawn.

The Buddy composable draws a maroon rounded rectangle for the body and an ink one for the laptop. Each passes cornerRadius as androidx.compose.ui.geometry.CornerRadius, one with h * 0.08f and the other with 6f. The imports already bring in Offset and Size from androidx.compose.ui.geometry, so the long form looks like it was simply never cleaned up. The fix is a normal import of androidx.compose.ui.geometry.CornerRadius, placed in alphabetical order just before Offset, and the short name at both call sites. I am not adding a local alias or a helper, because plain imports are how the rest of the file refers to geometry types.

The behaviour must stay the same: the same constructor and the same arguments. I should check that nothing else in the file declares or imports a different CornerRadius, which would make the short name ambiguous. Beyond the code compiling, there is nothing to test. A screenshot comparison of Buddy, if one exists, should come out unchanged.